Pages that the app shows from HTML content, such as the festival's "About" page, can render wrongly: text is cut off or garbled when it contains characters like '#', '%' or non-ASCII letters. The HTML content should be displayed exactly as written.

HtmlFragment hands args.content to the VeinView through loadData with "text/html" and "utf-8". loadData treats its string as the body of a data: URL. So a '#' probably ends the document early, '%' sequences get decoded, and the charset argument is often ignored, which mangles non-ASCII text. Other fixes would be to percent-encode or base64-encode the content and keep loadData. Both are fiddly, and base64 would also change what the test can read back. loadDataWithBaseURL takes the markup as it is. I pass null for the base URL and the history URL, because nothing here needs relative links to resolve. The MIME type and encoding stay the same.

In MapHtmlTest, the Robolectric shadow records this call under lastLoadDataWithBaseURL instead of lastLoadData. The test has to read from there. It should still check that the data starts with the "Riverside Sounds" heading and that the MIME type is "text/html". The CSS step that waits on lastEvaluatedJavascript stays as it is.